The file explorer's item click listener and some adapter and background-task overrides use placeholder parameter names like arg0, arg2 and args0. These hide what the arguments mean and make the directory-navigation logic harder to read and review. They should have descriptive names, with no change in behaviour.

In ExploradorActivity, the onItemClick handler on directoryView takes arg0, arg1, arg2 and arg3. It uses arg2 both to check against directoryList.size() and to index into directoryList. A reader has to work out that arg2 is the clicked row's position before the comment about directory rows versus file rows makes sense. I'm renaming them to the names AdapterView.OnItemClickListener documents: parent, view, position and id. The bound check stays exactly the same, `position < directoryList.size()`, so rows at or past the list size still don't navigate.

The same cleanup fits OcultosActivity. There doInBackground(Void... args0) becomes params, and the adapter's getItem and getItemId take position instead of arg0. Those methods ignore their argument and return null and 0, and I'm leaving that alone. Since only local names change, nothing outside these methods depends on them. The existing behaviour is enough as the check: clicking a directory row still loads it, and clicking a file row does not.